The tag filters on schedule lists build their SQL by pasting tag ids straight into the query text, and every list has to declare whether its ##TAG_FILTER## placeholder sits inside a WHERE clause. Placeholder filling is also done in several places that can drift apart. I want each tag condition to carry its ids as bound query values that reach the database next to the query. I also want one shared way to fill the tag and sort placeholders, so every list, loader and the date list filter the same way.

Right now getFormattedRequest in DataProvider does its own formatting. It asks the tagFormatter for getSqliteCondition() and wraps a non-empty condition as "AND (...)" or "WHERE (...)" depending on getTagFormatterInWhereCondition(). It then replaces GCSQLiteUtils.TAG_FILTER, and replaces SORT_ORDER with the sort expression or "". onCreateLoader then hands GOSQLiteCursorLoader a null args array, because the ids are already baked into the condition text.

The tag formatter is moving to "?" placeholders, filled by getSqliteConditionArgs() in a fixed order: restricted ids, then excluded ids, then the current tag. Once that happens, every query that uses the condition has to pass those values, or the statement will not bind. I'll pass the args into the loader. I'll also let getFormattedRequest delegate to GCSQLiteUtils.sqliteRequestsFormat with the raw sort expression or null, instead of keeping a second copy of the AND/WHERE logic. The helper is meant to work out the WHERE placement itself. I'll keep getTagFormatterInWhereCondition for now and update its comment, but any subclass overrides still need a look. I still need to check how the helper treats a null sort order compared with the old "".

Edge cases: with no tagFormatter I pass null args. With a formatter but no tags, I probably get an empty array and an empty condition, which should bind fine. The date manager has to pass the same args and add them to its cache key. A test should check that the number of "?" in the formatted query equals the number of args in each filter combination, and that queries placing the filter inside or outside WHERE both run and return the filtered rows.